The component's provider fields have misleading names. `registryProvider` actually supplies the StartupManager, and `executorProvider` supplies a CoroutineScope, not an executor. Call sites like this service's onCreate are hard to read and easy to wire wrong. The fields should be named after what they actually provide.

Today onCreate assigns `component.registryProvider` to `startupManager` and launches the worker continuation on `component.executorProvider.get()`, which it casts to CoroutineScope. The names describe neither value, so a reader has to trace the component's construction to learn what they hold. Other consumers have the same confusion: tokenProvider yields the inbound dispatcher, magicCueHandlerProvider yields the notifications repository, and AppStateHolder's `first` is really a scope. The fix is a pure rename to `startupManagerProvider` and `scopeProvider`, with no change in behavior. Wrapping the fields in typed accessors would cost more, and these are plain fields used across many files.

The rename has to land everywhere at once. That means WsiComponent itself, the injected services, the receiver, AppStateHolder, the factory constructor parameters, and the tests that read these providers. Any place I miss won't compile. There is no runtime edge case. The existing tests should keep passing unchanged in meaning, just referencing the new names.